Dragging an arrow-style edge label does not snap to the nearest placement when the label uses the stock ArrowLayout model. Its createModelParameter ignores the box it is given and always hands back a fresh midpoint anchor. The route-solver test only passes because it swaps in a test-only subclass that does the nearest-candidate search itself. The shipped model should do this on its own: a dragged label should land on the candidate position closest to where it was dropped. The label should also keep following the drag on to later candidates.

Today ArrowLayout.createModelParameter discards its shape, edge and node arguments and returns createDefaultParams(), so any caller that derives a parameter from a box gets the midpoint. The test works around this with NearestCandidateModel. That subclass runs findCandidates with a CandidateQuery and returns the parameter whose box anchor is closest to the dragged box's anchor. The real behaviour lives only in the test, so ArrowLayout itself probably never snaps for users. I want the test to use a plain ArrowLayout and the search to move into the model.

I'll add one private helper, nearestAnchor, that walks findCandidates and keeps the closest ArrowAnchor, with an optional segment filter. I'll measure from box centres rather than anchors, because the centre matches "nearest the box" better when the box is rotated or offset. findPlacement passes the reference's segment index when the reference is an ArrowAnchor, so the label stays on the segment it belongs to. Otherwise it passes -1, meaning anywhere on the path. If nothing qualifies it returns the reference unchanged rather than null. createModelParameter always searches the whole path. findPlacement casts geom to EdgePath to get the source and target realizers, so it assumes that concrete type. The mode argument isn't used, and the Javadoc will say so. The comparison is strict, so on a tie the first candidate found wins. The class header comment and the CandidateQuery import need updating too.

In the test, I'll replace the subclass with new ArrowLayout() and keep the existing expectations: a ratio of 1/6 and an anchor at start.x + 60. I'll add a second drag to start.x + 121, start.y − 3. It should land on ratio 2/6 with the anchor back on the line at start.x + 120. That pins down that snapping follows the drag past the first candidate and uses the model's own nearest search. The later release assertions stay the same.